The game class builds its commands, game-key checks and choice groups from bare integers: 1, 4 and 7 for command types, 10 for a game action, and 1 for a choice group type. Only one spot has a comment explaining its number, and the rest make a reader look up the MIDP spec to tell an OK button from an exit button. The code should say what it means by using the named constants from the LCDUI classes. The values and behaviour must stay exactly the same, so that menus, the Game Over screen, the options form and the rotate key work as they do now.

Today every Command in this class except the in-game quitcommand is made with a literal type code. The placeholder commands set up in the reset block, such as backcommand, optscommand, okcommand, pausecommand, helpcommand, clickedcommand and newgame, all pass 1. The in-game pause, help and options commands pass 1 too, and so does "Начать заново" on the Game Over screen. The "Выход" command there passes 7, and the OK buttons on the help and options forms pass 4. In the key handler, rotateright() fires when action==10, and a trailing comment notes that 10 is GAME_B. The options form calls FS.group with 1 for both the music group and the block-colour group. quitcommand already uses Command.BACK, so the file mixes named and unnamed forms.

Nothing is broken at runtime. The issue is readability and consistency. A reader can't tell from "4" that a button is meant to be an OK button, and that type affects where the device places it on the soft keys. Because the intent is hidden, a future edit could easily pick the wrong type. The fix is to swap each literal for its MIDP constant of the same value. In the Command class, SCREEN is 1, OK is 4 and EXIT is 7. Canvas.GAME_B is 10, and Choice.EXCLUSIVE is 1. Since every replacement has the same value, the compiled constants match and behaviour can't change. The comment on GAME_B then says nothing new and can go.

I could add local named constants, or a comment at each spot like the GAME_B one. Local constants would just copy values the platform already names. Comments can drift away from the code, and the file already shows that only one spot got one. Using Command.SCREEN and the others ties the code to the spec directly. The catch is that I must map each value faithfully and not "correct" the meaning while I'm at it. The "Выход" command stays EXIT and the OK buttons stay OK. The empty-label placeholders stay SCREEN even though they are only placeholders, and both okcommand and backcommand on the forms stay OK even though one is commented as cancel.

FS.group takes an int that it probably passes to a ChoiceGroup as the choice type. I should check its signature to confirm that the 1 really means a Choice type, and not some index or flag of FS's own, before I write Choice.EXCLUSIVE there. I also need to confirm that Choice is in scope. It lives in javax.microedition.lcdui next to Command, Canvas, Form and Image, which this file already uses, so it probably comes in through a wildcard or needs one more import. Canvas.GAME_B works either way, since M extends Canvas.

I should also skim the rest of the file for other bare literals of the same kind, such as other getGameAction comparisons or other Command constructors, so the cleanup is consistent. Any I find fall under the same rule: same value, named form. Priorities stay as literal 1, because priority is a plain number and not an enumerated constant.

For testing, the behaviour to pin down is that nothing changes. The Game Over screen should still offer restart and exit, with exit in the device's exit position. The help and options forms should still close on OK. GAME_B should still rotate right. The options form should still show two single-select groups, music and block colour.